On the learning home's course tab, the free courses' speaking guide is supposed to run only once. Today nothing records that it has run, so it scrolls to the first free course again on every load. It should run once and be skipped on later loads.

In CourseFragment, the block that gets the GridLayoutManager checks LearningNetworkGuard.isFreeCourseGuideShown(). If that returns false, it scrolls to position 1, the first free course after the shared header at position 0. Nothing in that path ever sets the flag, so the check is always false and the guide repeats on each load. The fix is to call LearningNetworkGuard.markFreeCourseGuideShown() inside the branch, right as the guide starts. That way the skip holds even if the view is torn down before the scroll finishes. Marking it at some later step would risk the guide running twice. The mark only happens when a layout manager is present. If none is present, the guide never starts and stays unmarked, which is correct. I should still check how the guard persists the flag and whether tests clear it between runs.

The LearningHomeTest case that opens the home screen should pin this down. After it checks the view pager's current item and page count, it should wait with runUntil for isFreeCourseGuideShown() to become true, because the course list loads asynchronously. Then it should assert that the flag is true. That shows the guide ran and that the next load will skip it.